The Pangle reward-video listener still depends on an old join-point type, AdCallback from the joinpoint package, and its accessor-method calls. The rest of the ad cuts and listeners are moving to the AndroidAOP library's join point. This listener should compile against that library and keep showing the reward ad on the same activity as before.

Right now RewardVideoLoadListener takes a joinpoint.AdCallback and, when the ad loads, picks where to show it. If the target is an Activity, it uses that. If the target is a Fragment, it uses the fragment's activity. Otherwise it falls back to the first argument from getArgs(), whether that is an Activity or a Fragment. InitPangLeRewardCut, which builds this listener, is now a BasePointCut<Annotation> that hands over a ProceedJoinPoint. So the listener has to accept that type too. I import ProceedJoinPoint under the alias AdCallback, which keeps the constructor signature and the body readable without renaming everything. This matches the Kotlin full-video and banner files.

ProceedJoinPoint probably exposes args as a property, so the fallback branch switches to joinPoint.args. The target check higher up keeps calling getTarget(), and I still need to confirm that resolves. The null-safe get(0) stays, and so does the rule that a non-Activity, non-Fragment first argument means no ad is shown. A test should confirm that an Activity target, a Fragment target and a first-argument fallback each pass the expected activity to showRewardVideoAd.